The R-card info request always goes to a fixed host, even when a different server host has been configured for the app. When a serverHost is set at initialisation, this request should follow it too. Otherwise the default host stays.

Right now `GetRCardInfo` builds a complete URL with a hard-coded host and the path `/vendorApi/mobile/so/getRCardInfo`. It does not go through `NetApiConstant.getCompleteUrl`, so changing the base address leaves it alone, as its comment says. That was intended for the ordinary base-address switch. When someone sets serverHost through `NetApiConstant.init`, though, they expect every request to go to that server, and this one does not.

I don't want to move the call onto `getCompleteUrl`. That helper probably adds a base path that differs from this vendor path, and it would also make the call follow ordinary base-address changes. Instead I'll use `MQTT_HOST` being non-null as the sign that init applied a serverHost, and then build the URL from `DOMAIN_MAIN` plus `MAIN_POST` as the port. I still need to confirm that init sets all three together and that `MAIN_POST` always holds a usable port. Tests should check two things: without init, the URL keeps the default host; with a serverHost, the URL uses host:port and the path and params are unchanged.